The stream protobuf message classes, such as StreamEventPayload, do not compile. The parser setup refers to a class called C_2 in the protobuf package, and that class does not resolve against the protobuf-lite runtime. The builder setters for the stream started and stopped events also fail to type-check. These classes need to build against the standard protobuf-lite library, so that payloads can be parsed and built again.

In StreamEventPayload, the lazy PARSER initialization inside the synchronized block creates `new C_2()`, which is imported from com.google.protobuf. I don't know of that class in the lite runtime, and it is unclear what it is. The lite runtime does provide GeneratedMessageLite.DefaultInstanceBasedParser, which parses from a default instance. I will construct that with DEFAULT_INSTANCE and drop the C_2 import. The double-checked locking pattern around PARSER stays exactly as it is.

The Builder methods setStreamStarted and setStreamStopped pass `builderForValue.build()` directly into setStreamStartedOf and setStreamStoppedOf. StreamStartedEvent and StreamStoppedEvent extend the raw GeneratedMessageLite, so build() probably returns a general message type rather than the concrete class. The simplest fix is an explicit cast at each call site. Making those classes generic would be a wider change.

The same C_2 replacement is needed in CapabilityInfo, CapabilityDeniedInfo and the two event classes. The two event classes' parse methods also need `throws InvalidProtocolBufferException`, because the GeneratedMessageLite static parse helpers declare it. Other message classes may need the same treatment and still need a look.

A test should round-trip a StreamEventPayload with each oneof case set through parser().parseFrom. It should also confirm that builder-set events come back equal.